The dashboard test that opens and closes the sliding drawer is flaky on slow machines. It draws for a fixed second and then asserts the menu state. The test should wait as long as needed for the drawer to open or close, and fail only after the usual launcher timeout.

Right now Idle.drawing takes a duration. It draws the decor view into a bitmap over and over, calling forMillis(STEP_MS) between draws, until the wall-clock time runs out. This is needed because the drawer and pager only move in computeScroll while they are being drawn. DashboardEventsTest waits 1000 ms and then asserts isMenuOpened. On a slow machine the animation may not finish within that second, so the assertion fails even though the app is fine. Raising the number would only slow every run down and still guess wrong somewhere.

I'll add drawingUntil, which takes a BooleanSupplier. It keeps drawing and checking the condition through the existing until helper, bounded by AppLauncher.TIMEOUT_MS. I still need to confirm that until paces its polling at a reasonable rate the way forMillis(STEP_MS) did. drawing then becomes a thin wrapper with a time-based condition. One thing to watch is that a drawing call longer than the launcher timeout would now fail instead of simply finishing, so any callers passing large values need a check. The test should call drawingUntil for both the open and the closed state, so the wait itself becomes the assertion.